Sending SMS through the Aliyun handler builds a fresh SDK client for every message and shuts it down in a finally block once the send completes. The SDK's HTTP connection is shared globally, so tearing it down after one send can break other sends in flight or the sends that follow. The handler should reuse one client across sends and should not close the shared connection after each message.

Today the send method builds the request, logs its system query parameters, creates a new DefaultAcsClient from DefaultProfile.getProfile using REGION_ID and the access key pair from propertiesConfig, calls getAcsResponse, and calls client.shutdown() in a finally block. Because the SDK keeps its HTTP connection at a global level, that shutdown does more than release a per-call resource. It can interfere with concurrent sends, and possibly with later ones. Building a new client on every call also does work that never needs repeating, since the region and credentials don't change for the lifetime of the handler.

My plan is to create the client once in the constructor, where propertiesConfig is already available, keep it in a field, and remove the per-call construction along with the finally/shutdown. The catch that logs the error and returns false stays as it is. I'll add a short comment on the field explaining why it is never closed after a send. Credentials are now read once at construction, so this probably depends on the handler being built after the properties are populated; that is worth checking. A test should confirm that repeated and concurrent sends through a single handler still succeed, and that the client is never shut down between them.